After a purchase attempt fails, calling reload on the purchase plugin again should still work normally and resolve with an empty result, just as it does before any purchase. Today the store's cached product state after a failed purchase may break later reloads.

In the Amazon Kindle store implementation, two onProductDataResponse handlers do the same thing on a SUCCESSFUL status. They take the single productIdentifier the request was for and put response.getProductData().get(productIdentifier) into the products map. They then call PurchasingService.getPurchaseUpdates(true). If the response map has no entry for that identifier, the map gets a null value under that key. Code that later walks products, probably including reload, can then trip over the null or return wrong data. That would explain why a reload after a failed purchase misbehaves.

Rather than patch the single put in each handler, I want both handlers to share one private helper. It registers every product the response actually contains and skips anything missing. I still need to check how the reload path stores product data so the two paths match. The test should pin down the sequence: initialize, reload two issues, fail a purchase of issue.1, then reload issue.1 and expect a resolved empty array instead of an error.